The delivery document filter has three problems. A document number of only spaces still triggers a document-number search, so the real filters are skipped. After the other fields are re-enabled, the material field stays disabled. Clearing the "from" delivery date leaves the current time of day in place, so deliveries from earlier today are excluded. The filter should treat blank numbers as empty, re-enable material, and start the date at midnight.

When btnGo is clicked, the handler checks editTxtDocumentNumber with a plain isEmpty(). Text made only of whitespace therefore counts as a real number, goes to onGoDocNum, and searchDeliveryDoc never runs. The same check exists in the reservation, maintenance order, purchase order and transfer order filter dialogs. I want to add trim() in all of them so behaviour is the same everywhere. One of those dialogs carries a comment saying its watcher already treats blanks as empty, so this brings the click check in line with the watcher. I still pass the untrimmed text to onGoDocNum, because I am only changing the emptiness test. Moving this check into a shared helper in FilterBaseDialog is possible, but it is a bigger step than this fix needs.

enableOtherFields turns matScan back on but not material. I will add material there, and I should check that the matching disable path turns material off. In the branch that resets the "from" date, deliveryDateTimeFrom is set to GregorianCalendar.getInstance() and keeps the current time. I will zero the hour of day, minute, second and millisecond. Tests should cover a whitespace-only number running searchDeliveryDoc, material being enabled after re-enable, and the reset date being at midnight.